The ZIP utility class carries leftover clutter that makes it harder to read and maintain: a copy loop written in an awkward form, a stream variable in the extract routine that is never opened yet is flushed and closed on cleanup, needless temporaries, and a stray call whose result is thrown away. I want it tidied with no change to what it extracts or compresses, in line with the same cleanup across the other utility classes.

In the file-writing loop, the copy is written as a for statement with empty init and update clauses. A while loop over the same read condition says the same thing more plainly. In the extraction routine, `fos` is declared as a FileOutputStream and set to null. No code between its declaration and the finally block refers to it, so dropping the declaration still compiles. So in the finally block, `fos.flush()` always throws a NullPointerException, and the empty catch swallows it. Because it comes after `zipFile.close()` and `inputZipFile.close()`, removing it and the declaration changes nothing the caller can see.

The encrypted branch builds a FileInputStream and a ZipDecryptInputStream in throwaway locals only to wrap them in a ZipInputStream. I nest the constructors into one expression instead. The wrapping order stays the same, so decryption behaves as before. In the RAR path, `Runtime.getRuntime()` is called on its own line and its result is discarded, so it can go. I am keeping the scope to these mechanical tidy-ups, matching the style of the other utility classes, rather than reworking the error handling. A test should extract a plain ZIP and a password-protected one to a temporary folder and confirm that the entries and their contents match what they did before.